The mod's sound registration relies on reading each sound event's own name, which probably isn't available outside the client, so the mod can fail to load on a dedicated server. Sounds should register under their existing ids on both client and server.

Today registerSounds walks the values of ThingsthatcouldbeinminecraftModElements.sounds and sets each SoundEvent's registry name from sound.getName(). I suspect getName is a client-only accessor, which would make registration break on a dedicated server. The map is already keyed by ResourceLocation, and that key is presumably the same id each SoundEvent was built with. So I can iterate entrySet and call setRegistryName with the entry's key. This needs no extra accessor, no reflection and no per-side branching. Java.util.Map and ResourceLocation need importing.

The risk is a map entry whose key differs from the event's own name. That would silently change a registry id, so I'll still check where the sounds map is filled to confirm keys and names match. The procedures that take the world are also moving from World to IWorld. A test should start a dedicated server and confirm every sound registers under its expected id without error.